Click handlers across the app's screens, such as filter reset, apply and close buttons, feedback, retry and done buttons, and list rows, rely on an in-house base listener. We want them all on the shared debouncing listener from the view-binding library, so rapid repeat taps are handled one consistent way everywhere.

In TransactionFilterView.onFinishInflate, the reset, apply and close buttons each get an anonymous BaseClickListener that overrides doClick: reset tracks analytics, apply reads the filter, and close notifies mFilterClosedListener. Other views and fragments use the same pattern, sometimes importing BaseClickListener from o and sometimes from core, so the click-guard behaviour depends on a homegrown class. Butterknife's DebouncingOnClickListener is also an abstract class with a doClick(View) hook, so I can switch the superclass and keep every doClick body, its @Override and its final modifier exactly as they are. I don't want to rewrite these as lambdas or plain OnClickListeners, because that would drop debouncing altogether.

Here the class sits in package o with no explicit import for the old listener, so I add an import for butterknife.internal.DebouncingOnClickListener. In files that imported o.BaseClickListener or core.BaseClickListener, I replace that import. Whether BaseClickListener can then be deleted, and whether any remaining users depend on its exact timing, still needs a look. A test should check that a single tap on each button still fires its doClick once, and that a rapid double tap fires it only once.